The characteristic write result is handled as one case, code 6, inside the catch-all BLE event runnable. When a write fails, that path does not stop after reporting the error. It runs on into the "characteristic subscribed" case, which treats the GATT callback as a `Device`, so a failed write probably crashes the event thread instead of just notifying listeners. Write results should be reported once and cleanly: success through the data-notify path, failure through the error-notify path. The write-result logic should also live with the GATT code that produces it, so it can be understood and tested alone.

Today `BleEventTask.run` switches on an integer code, and case 6 handles the write result. It first checks that the weakly held listener behind `BleGattCallback` still exists. If the status in `value` is `BluetoothGatt.GATT_SUCCESS`, it logs the write and the hex bytes from `extra`. Then, unless the property bitmask equals exactly `PROPERTY_WRITE_NO_RESPONSE` or there is no manager, it looks the device up by MAC address and posts a `DataNotifyTask` to the "MAIN" executor before returning. Any other status builds a generic `Error(-1, "Failed wrote. Reason unknown.")` and posts an `ErrorNotifyTask` the same way.

The failure branch never returns or breaks. Control falls through into case 7, which casts `target` to `Device`. Here `target` is a `BleGattCallback`, so that cast would probably throw. So a failed write is not just reported; it likely ends in an exception on the event thread. That is the concrete bug. The broader issue is that this write logic sits among unrelated adapter, scan and firmware events, keyed by a magic number, where a missing `return` is easy to overlook.

I could just add the missing `return` to case 6. But the payload for this event is all GATT-specific: the callback, the characteristic, the written bytes and a status code. It belongs next to `BleGattCallback`. So I am moving it into its own runnable, `app.ble.gatt.GattTask`, which the callback posts directly. The new type's `run` only covers the write result, so there is no following case it can fall into. I will remove case 6 from `BleEventTask` entirely. I will also update the class comment so item 6 points at `GattTask` rather than describing arguments the switch no longer accepts.

Other places have to change too. `BleGattCallback` has to construct and post the new task instead of a `BleEventTask` with code 6. I still need to search for any other code that builds a `BleEventTask` with 6, because it would now hit no case. Imports in this file that only case 6 used, such as `BluetoothGatt` and `ErrorNotifyTask`, probably become unused and should be checked. The behaviours I mean to carry over unchanged are these. A collected listener silently drops the result. A null manager or an unknown MAC address produces no notification. Only `GATT_SUCCESS` counts as success. The property check compares the whole bitmask, so a characteristic with both write and write-without-response bits still gets a data notification. Changing that is a separate decision, not part of this move.

Tests should cover several cases. A failed write must produce exactly one `ErrorNotifyTask` with code -1 and must not throw or reach the subscribed-characteristic handling. A successful write on a characteristic whose properties equal `PROPERTY_WRITE_NO_RESPONSE` must produce no data notification, while one with combined bits must produce one. A successful write for an address missing from `getMacToDeviceMap` must produce nothing. A callback whose listener has been collected must produce nothing. Finally, case 7 in `BleEventTask` should still behave as before for a real `Device` target.